The auth screen builds its email and password change callbacks from an unclear, generically named class, `l1.l1_2`. I want these bindings to come from a clearly named adapter in the app's flow layer, so the screen wiring is readable and the callback type is easy to find and maintain.

Right now ScreenLambda2 checks whether the composer's remembered value is invalid for the current viewModel or is the empty marker. If so, it creates a function reference with `new l1.l1_2(1, viewModel, AuthViewModel.class, "setEmail", ...)`, and does the same for setPassword, then stores the result with `composer.i0`. The binding works, but `l1.l1_2` tells a reader nothing about its purpose, and the same opaque class probably serves other screens too.

I am switching both call sites to `app.flow.CallbackAdapter` and keeping the constructor arguments exactly as they are: arity 1, the receiver, the owner class, the names, the JVM signatures, and the trailing 0, 0, 13/14 discriminators. That way the dispatch does not change. The adapter has to accept the same signature and route ids 13 and 14 to the right setter, and I still need to check that. The remember and invalidation logic stays as it is. A test should confirm that typing into each field calls setEmail or setPassword on the view model with the entered string, and that the same callback instance is reused while the view model is unchanged.